Two instrumented tests both drive the policy poller the same way: BridgeTest's kickWakesThePollerForAProbe and SyncTest's pollerRefreshesOncePerNewVersion. Each one copies the same setup. It brings the host online, starts the poller on its own coroutine scope, and tears the scope down afterwards. Each also backdates the last probe time before kicking. This boilerplate should live in one shared place so the tests stay short and cannot drift apart.

Right now kickWakesThePollerForAProbe calls AndroidHost(app).goOnline() itself. It then builds a SupervisorJob scope on Dispatchers.IO and starts PolicyPoller on that scope. In a finally block it calls awaitBackground() and cancels the scope. SyncTest repeats the same sequence, and it also has a local probeAgain helper. That helper backdates lastPolicyPollAt by 120_000 ms, calls kick, and waits until the timestamp moves past that value. I'm moving both pieces into the shared test helpers file next to useApp. withPoller(app, block) will own the online-start-teardown lifecycle. probeAfterKick(store, kick) will return whether the poller probed again.

The kick is a lambda so each caller keeps its own trigger. SyncTest passes PolicyPoller::kick. BridgeTest passes a lambda that goes through module.kickPolicyPoll and asserts that it resolves to true. That keeps the bridge test exercising the React module path rather than the poller directly. The bridge test's check also gets a little stricter. It currently waits for lastPolicyPollAt to be within 60_000 ms of now. The shared helper instead waits for it to exceed the exact backdated value, which proves that a new probe happened. The helper returns a Boolean, so callers wrap it in assertTrue and failures still surface where they occur. With the helpers in place, this file no longer needs the PolicyPoller import or the coroutine imports, and SyncTest no longer needs AndroidHost.